When another app asks the gallery to pick a file, the album screen still says "Gallery". It should say "Select an album" so the user knows they are choosing something. A second problem shows up after searching by place or by date plus keyword and then re-applying the search, for example by entering and leaving tagging mode. The wrong bottom button lights up: the place search highlights the calendar button, and the date search highlights the location button. Each search should highlight its own button.

Right now applyViewMode sets the title to R.string.gallery every time it enters album mode, whether or not galleryActivity.pickMode is set. I want album mode to choose R.string.select_an_album when pickMode is true, and keep the doc comment in step with that. GalleryActivity also sets the "gallery" title just before it calls setViewMode(R.string.album_mode). applyViewMode overwrites that title straight away, so the call can go and leave applyViewMode as the one place the title is set. Doing the pick check inside applyViewMode, rather than at each caller, means every return to album mode keeps the right title while picking. Thumb mode still leaves the title to updateTitle. The start test for the pick launch should check that the title is "Select an album".

The other bug is in the branch that re-applies the saved search state. The SEARCH_LOCATION_TYPE case calls updateBottomIcons with btnCalendar, and case 2 (date plus keyword) calls it with btnLocation. These two are crossed, so I swap them. The search test should run a place search, toggle the tagging key on and off, and then check that the results are unchanged. It should also check that the location button shows btn_pin_sel. It is probably worth checking the other cases in that switch for the same kind of mix-up, though I'll leave them unless one is clearly wrong.